The settings screen, and several other fragments, call AndroidX through single-letter names such as `h.c`, `r.a`, `d1()` and `n()`. These calls do not match the library's documented API. Nobody can tell what the reminder notification or the settings buttons do without guessing. The code probably also breaks whenever the library changes.

The calls should use the normal, readable AndroidX names. Behaviour must stay exactly the same:
- the reminder shows the same title, text, icon, tap action and auto-dismiss;
- the backgrounds button opens the same screen;
- the colours button cycles themes as it does today.

Right now the fragment builds its reminder through a `new h.c(context, "MyJournal")` object. It then chains calls `g`, `f`, `i`, `d`, `e` and finally `a` to get a `Notification`. The backgrounds button calls `r.a(d1(), R.id.nav_host_fragment).n(R.id.nav_backgrounds)`. The theme-cycling code passes `d1()` to `MainActivity.applyBarColors` in three places: advancing to the next theme, wrapping to the first, and applying the first when nothing matches. None of these names say what they do.

Judging by the imports (`androidx.core.app` and `androidx.navigation`) and the arguments, these are the notification builder, the nav-controller lookup and navigation, and the fragment's host activity. The problem is only readability and dependence on names that are not part of the public AndroidX API. The logic itself is not at fault.

My plan is to move to the public names. `NotificationCompat.Builder` replaces the builder, with these calls:
- `setContentTitle("MyJournal")`
- `setContentText(date)`
- `setSmallIcon(R.drawable.ic_notification)`
- `setAutoCancel(true)`
- `setContentIntent(pendingIntent)`
- `build()`

Navigation becomes `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment).navigate(...)`. The host-activity accessor becomes `requireActivity()`.

I could use `NavHostFragment.findNavController(this)` instead, since another fragment already imports it. But keeping the activity-plus-`nav_host_fragment` lookup is closest to the existing behaviour. It also matches how `JournalLockFragment` and `MainFragment` do the same navigation.

I also prefer `requireActivity()` over `getActivity()`. It keeps the non-null assumption the current calls already rely on, rather than adding null checks that nothing here expects.

On edge cases: `requireActivity()` throws if the fragment is detached. That is acceptable because it is only reached from click listeners on the fragment's own views, which fire while attached. The notification still gets `defaults = 0` after `build()`, so the later vibration setting still wins. The pending intent, its flags and the channel id "MyJournal" stay as they are. The theme loop keeps its index logic unchanged, including the wrap at `statusBarColors.length - 1` and the fallback when `found` is false.

The same renaming has to happen across the other fragments:
- `JournalLockFragment`'s pop-and-navigate becomes `popBackStack(R.id.nav_main, true)` then `navigate(R.id.nav_main)`.
- `EntryFragment`'s lifecycle override `Z` becomes `onActivityCreated`, with the matching `super` call.
- Colour and drawable lookups move to `ContextCompat.getColor` and `ContextCompat.getDrawable`, and the luminance check moves to `ColorUtils.calculateLuminance`.

Any remaining uses of these short names elsewhere still need a look, so the imports of `androidx.navigation.r` and `androidx.core.app.h` disappear completely.

A test should pin down the following:
- The built notification has title "MyJournal", the date as its text, the auto-cancel flag and the expected content intent.
- Tapping the backgrounds button lands on `nav_backgrounds`.
- Pressing the colours button from the last theme wraps to the first, and from an unknown stored colour applies the first.
- The stored `statusbarcolor` and `actionbarcolor` preferences match what is applied.